Tidy up the font loading in RandomTextView and TypefaceCache. Today the names are terse (file, c), there is a throwaway local, and an import is only used for that local. This makes it harder to see that a failed load hands setTypeface a null. Behaviour must stay the same.

RandomTextView.applyFont asks TypefaceCache.loadTypeface for "fonts/RobotoLight.ttf" and stores the result in a local Typeface tf before passing it to setTypeface. That local is the only reason the Typeface import exists. The doc comment refers to "tf is null", which ties the documented behaviour to a variable name rather than to what the view receives. I pass the loader's result straight into setTypeface, drop the import, and reword the comment so it says the view gets a null typeface when loading fails. Adding a fallback or a null check would change behaviour, which this cleanup should not do.

In TypefaceCache, loadTypeface's parameters file and c become assetPath and context. This is a pure rename inside the method body. Java callers pass arguments by position, so they are unaffected. The caching logic is unchanged. A failed createFromAsset still returns null without caching, so a later call retries. A test should check that repeated calls return the same Typeface instance, and that a missing asset yields null and is retried on the next call rather than cached.